When the session check at app start fails in a way the API layer handles itself, the launch flow either stalls with no result or risks sending the rider to the login screen twice. The splash screen should always finish, opening login exactly once.

Today `SplashPresenter` subscribes to the use case and, on any error, prints the stack trace, shows the message, and calls `redirectToLogin`. The cause sits upstream, in `ApiSingleWithHandlerRemapper`. When a callback is present and returns null, it emits neither success nor error, so the Single never terminates. I am making that branch emit an `ApiThrowable` that carries the response's error code. Once that happens, the splash error handler runs in cases it never saw before. For `SessionNotFound`, the remapper's handling has already opened login, so an unconditional `redirectToLogin` here would open it a second time.

I considered leaving the presenter alone and having the remapper stay silent only for `SessionNotFound`. That would bring back a Single that hangs for that code. Instead I guard only the redirect: skip it when the error is an `ApiThrowable` whose `getErrorCode()` is `SessionNotFound`. Plain Throwables and other codes still redirect. A test should check that login is opened once on a missing session and still opened for other failures.